In signCertificateDirectly, the password parameter is called userPassword, and the Javadoc says the same. Yet it is used only to open the CA's private key. The name misleads callers into passing the wrong person's password, so the name and doc should say it is the CA's password.

Right now signCertificateDirectly takes a String named userPassword and passes it straight to KeyHelper.openKeyPair together with ca.getPrivateKey(). That is the only use shown here. The Javadoc already says the value must open the CA's private key, so only the name is misleading: anyone reading the signature would assume the end user's password goes there. I rename the parameter to ca_password and update its two uses, the Javadoc sentence and the openKeyPair call. The snake_case matches the neighbouring names ca_keypair and duration_years.

Behaviour does not change. The method is an @Override, and Java parameter names are not part of the signature, so the interface and callers compile as before. The interface's own parameter name and docs probably still say userPassword and are worth a look for consistency. No new test is needed.